When the user presses back on the warranty activation screen after opening it with a VIN, the activity finishes before the VIN lookup result comes back, so the result is lost. Also, navigation after a successful lookup never happens when the car or vehicle ID is missing. Back should wait for the lookup, and a missing ID should trigger that navigation.

Right now onBackPressed calls activateFromIntent and then always calls super.onBackPressed. The existing comment already admits the problem: the load is queued, but the activity may already be closing when the result arrives. The fix I'm going with is to call super only when the intent has no VIN_NUMBER_KEY extra. In that case nothing is requested and closing right away is fine. When a VIN is present, the success handler becomes responsible for moving on. I'm not going to try delaying super or finishing from a callback here. Skipping super is simpler, and it fits because the result observer already navigates. I still need to check that the error path dismisses the progress dialog and gives the user some way out, so back doesn't look dead.

In the ResourceSuccess branch, the condition joins with && checks that contradict each other: car_id cannot be both null and 0. So the condition is always false, and tracker.navigateTo to "After-Warranty-Activation" never runs. Switching to || makes it fire when any ID is null or zero. Tests should cover two things. Back with a VIN must not finish before the result arrives. Back without a VIN must finish. Then each of the null and zero ID cases must trigger the navigation.